The comment above the navigation bar item colour logic refers to "defaultColors.a" and "defaultColors.b", field names that mean nothing to a reader. Reword it so it says which default colours are meant, so the ordering warning can be understood and kept.

The code takes `NavigationBarItemDefaults`' default colours, then computes `selectedIconColor` from `selectedColor`, falling back to `ComposeBridge.selectedIconColor(defaultColors)` when `selectedColor` equals 16. After that, `selectedColor` itself is overwritten when it is 16. The comment above this warns that the icon colour has to be read first. The reason is that a value of 16 resolves the icon and the text to different defaults. But the comment names those defaults as `defaultColors.a` and `defaultColors.b`. Those labels are unclear and don't match the accessor the code actually calls, so the warning is hard to act on.

I'll change only the comment wording. It should say that 16 resolves the icon to the default selected icon colour and the text to the default selected text colour. The remark that the same pattern holds for the unselected and disabled pairs stays as it is. No logic changes, so behaviour is identical and there is nothing new to test.